Tools that a user unpacks by hand into the install folder are invisible to the application manager today. They are not listed and cannot be updated. Such a tool should appear in its own "manually installed" group, show the update the feed offers for it, and update in place, staying in the folder the user chose. Separately, installs and updates that finish while the app window is hidden end silently. The user should get a notification saying whether each one was installed or failed. The test fixture feed also gains an online entry, which the manager's remote list should include.

Right now the manager knows only what it tracks in installed.json. Those are tools it unpacked itself under `<type>/<channel>/<build>`. A folder that someone unpacked by hand under the install location is never read, even though it holds the package's tool.json. I plan to scan the install location for direct child folders that contain that file and read each one as a RemoteFeedItem wrapped in an InstalledTool, with the folder as its path. The scan runs when the manager is built, on every refresh, and after each action that completes without an exception. That way the list stays current without keeping a second state file. It also avoids merging these tools into `tools`, which would move them into the managed layout and write them to installed.json.

Updating such a tool cannot go through the normal `install` path, because that would unpack into a new build folder. I'm adding a separate update that downloads the default update and unpacks it straight into the tool's existing path. For notifications, the manager takes a UIApiConnector, defaulting to a fresh one so current callers still work. Results should be reported only when the window is not shown. The connector and the tray icon probably need matching changes, and the tray icon now also takes a click handler.

The tests need to pin down four things. First, the remote list now includes "demo-online". Second, a hand-unpacked 1.0.10 in "my-cli" appears as "Demo CLI 1.0" with a default update of 1.1.20, and after updating it is listed as 1.1.20 at the same path. Third, the notifications arrive in the order "Demo CLI 1.0: installed" and "Broken Tool 0.1: failed" while the window is hidden. Fourth, the update made after setting `isWindowShown` does not add a third message.